Fragment lifecycle callbacks for ad refresh are only ever attached to the first FragmentActivity that registers them. After that activity is destroyed, the callbacks stay tied to it, and no later activity can get them. So fragments in later activities never drive ad refresh, and the destroyed activity may be held onto. Once the activity that owns the callbacks is destroyed, the next FragmentActivity that registers should get fresh callbacks of its own.

Today `registerFragmentCallbacks` builds a `FragmentCallbacks` only when `fragmentCallbacks` is null. It registers it on that activity's support fragment manager and never clears it. `onActivityDestroyed` does nothing beyond the null check. The callbacks therefore stay bound to the first activity for the life of the manager, and every later activity is skipped by the null guard. The fix is to remember which activity the callbacks belong to. When that exact activity is destroyed, I unregister the callbacks from its fragment manager and null out both fields, so the next registration starts fresh.

I am keeping the single-owner model rather than keeping one set of callbacks per activity. The class is built around one `fragmentCallbacks` field, and the class comment says callbacks are registered at most once. A map of activities would change more than is needed. So I store a `callbacksActivity` field next to the callbacks and compare by identity in `onActivityDestroyed`. Destroying some other activity must leave the current binding alone. I also check that `fragmentCallbacks` is non-null before unregistering. An activity created while another owns the callbacks still gets none of its own, and I update the comments to say so. Whether an activity that comes back after rotation calls `registerFragmentCallbacks` again probably depends on the callers, and that needs a look.

A test should check four things. First, destroying the owning activity unregisters the callbacks and clears both fields. Second, a later FragmentActivity that registers gets new callbacks. Third, destroying a non-owning activity changes nothing. Fourth, a second registration while one activity owns the callbacks is still a no-op.